The paywall shows the store's plans as cards, but a card does not know which product it sells. Pressing Subscribe with a plan selected needs to start the store's purchase flow for exactly that plan: for example the monthly plan when the user has picked it. If the store does not complete the payment, the account must stay free and the screen must stay usable.

PaymentPlan holds what a card displays: the monthly and total price, the period as a PlanPrice, trialDays, discountPercent and isSelected. It also keeps the payment screen's short names a, c, d and f, where d is the trial button label and the six-argument constructor passes null for it. Nothing on the plan ties it to the store product it came from. So once the user picks a card, the code that handles Subscribe has no direct way to reach the product details the purchase flow needs. I add a final purchase field of type PurchaseHolder and make it a required argument of both constructors, with the shorter one passing it through. I could instead keep the old signatures and have Subscribe look the product up again by plan index or product id. But that lookup can drift from the cards being shown, and a required parameter makes every place that builds a plan say which purchase it starts.

Every caller that constructs PaymentPlan probably needs updating, most likely where plans are built from each ProductOffer. That offer now carries its ProductInfo details, which PurchaseHolder wraps for the flow. The card binding also changes separately so that a plan with no trial shows its plain price. A test should check the following:
- the two plans (yearly and monthly) appear as cards, with the first one selected by default;
- clicking the second card moves the selection to it;
- Subscribe starts the flow for base_month;
- when the store answers unpaid, the failure is logged, the account stays free, the button is enabled again and the loading dialog is gone.